OnlineConfigFlags, our holder of remote feature switches, sits in a package called support.j. The name is unclear and says nothing about what the package holds. It should live in a package named for configuration, so readers and new contributors can find it and see what it is for.

Right now every caller imports OnlineConfigFlags from com.brisazo.vision.vsnapp.support.j. That includes this activity, the application class, the customer-service dialog, the grayscale helper, the live gift views and the Native/Flutter routing switch. The single letter "j" tells nobody what lives there. Sibling packages under support are named for their role: dialog, widget, download, coroutine. I'm moving the class to support.config so it matches that pattern.

A pure package move means the class declaration's package line changes. Every import across the app must point at the new path, with no behaviour change to the flags themselves. I'm not leaving a typealias in the old package. That would keep the confusing name around, and all callers live in this app, so updating them together is manageable. The risk is a missed caller, probably including any reflection, ProGuard keep rules or string references to the old fully-qualified name. Those still need a search. A clean compile of all variants is the main check, and existing flag-driven behaviour should remain unchanged.